Throughout the table code, edge identifiers are written as bare integers: 0 for the column edge and 1 for the row edge. They appear when building edge component handles and edge component infos, when querying edge extents and layer metadata, and when mapping header orientation to an edge. Readers have to know that 0 means columns and 1 means rows, and a swapped value compiles without complaint. The code should name these edges so the intent is plain at each use and stays consistent with the shared data-access API. Behaviour must not change.

Right now the table utility class builds a TableEdgeComponentHandle with a literal 0 for the column header and a literal 1 for the row header. Both the single-item path and the fallback path do this, each passing the data index from getDataFromTableCol or getDataFromTableRow. The helpers that expand edge ranges into cells create a TableEdgeComponentInfo with 1 for each row and 0 for each column. Every one of these is a magic number. The only clue to its meaning is which branch it sits in, and elsewhere a comment even has to explain that "the fourth argument is 0 for COL_HEADER and 1 for ROW_HEADER".

I want to use the constants that already exist on oracle.dss.util.DataDirector, COLUMN_EDGE and ROW_EDGE. The same package already supplies DataAccess and the component-info types, so the edge numbering has an owner there. I could define private constants local to the table package, or hang them off GridView. Either option would create a second source of truth for values that must match what DataAccess.getEdgeExtent and getLayerMetadata expect. Referencing DataDirector directly keeps the table code tied to the API it talks to.

The change is meant to be purely textual. It is only correct if DataDirector.COLUMN_EDGE is 0 and ROW_EDGE is 1, and I still need to confirm that before relying on it. Every substitution has to keep the same pairing. Column-header handles and column range expansion get COLUMN_EDGE. Row-header handles and row range expansion get ROW_EDGE. The range handles (COL_HEADER_RANGE, ROW_HEADER_RANGE) and the data-cell branches pass no edge literal, so they are untouched. Each file that switches over needs the DataDirector import.

The same literals are spread across several sibling classes, so the replacement has to reach them too. The tooltip class builds edge handles. The controller adapter compares h.getEdge() against 0. TableHeader's dataIndex makes the same comparison. The header input handler maps orientation 0 to edge 0 and anything else to edge 1, and does the same for the drill-out edge. The format utility and sizing code call getEdgeExtent, getLayerMetadata and getSliceQDR with 0 or 1. The orientation check on header.getOrientation() == 0 is a separate enumeration, not an edge, and should stay as it is. A test should pin down that column-header hits still produce handles and infos with edge 0 and row-header hits edge 1, with the same data indices as before. It should also check that TableHeader's column and row index mapping is unchanged.